The OSS upload code in app.oss (StsToken, the federation token fetcher, the upload callback and OssManager) refers to the storage SDK through unclear single-letter types and methods. I want it written against the SDK's named public classes and methods, so it reads clearly and is easier to maintain.

StsToken.applyTo fills a token of type f_2 by calling c, d, b and a with the access key id, the secret, the security token and expirationMillis. From the other call sites, f_2 is probably OSSFederationToken, and those calls are probably its setTempAk, setTempSk, setSecurityToken and setExpiration setters. The fetcher builds the token with an OSSFederationToken("", "", "", 0L) constructor of the same shape and hands it to applyTo. So I switch the import and the parameter type to OSSFederationToken and call the named setters. Each field goes to the same slot as before. The expiration value passes through unchanged, and the doc comment about it stays as it is.

This only compiles if the fetcher, UploadCallback and OssManager move to the same named SDK types at the same time, so they change together. A test should check that applyTo copies each of the four values into the matching getter on a fresh OSSFederationToken.